The city picker screen doesn't compile, and it is hard to read. It calls the JSON parser, the stream reader, the list adapter and parts of RecyclerView through short, unclear names. It builds its layout manager from an orientation constant where a context is expected. It reads the selected plate from a field the rest of the app no longer uses for the chosen city.

The screen should build again and read cleanly against the real library APIs, like the other list screens. It should show every bundled city, with the currently chosen city marked, and handle taps as before.

Right now the screen does several things through names I can't read with any confidence. It reads the raw cities resource with fg.c_2.a, parses it with new j_2().a().c(json, new CityListToken().b), and adds the divider with recyclerView.g. It fills a zc.a_2 through e(...) and wraps it with yc.b_2.w, assigning the click handler to a bare field k. It also builds LinearLayoutManager from LinearLayoutManager.VERTICAL, but that constructor takes a Context, so passing an int can't be right. There is also a stray int streamEnd = fg.c_2.a that nothing uses. Finally, each row gets its selectedPlate from app.selectedCity.plate, while PrayActivity's city-changed handler stores the choice in app.city, and its loading code reads app.city.plate.

The neighbouring screens (PrayActivity, SettingsActivity, NotificationSettingsActivity) are being moved to the same named APIs, so I'll follow the same pattern here rather than invent anything:
- new LinearLayoutManager(this)
- addItemDecoration for the divider
- ItemAdapter with add, wrapped by FastAdapter.with
- setOnClickListener(new CityClickListener(this)) instead of writing a field
- IOUtils.toString for the stream
- GsonBuilder().create().fromJson with CityListToken's getType()

NotificationSettingsActivity uses a plain Gson, so either form would work. I'm using the builder form here. The selected plate should come from app.city so the marked row matches what the prayer screen actually loads.

The stream-closing block and the UTF-8 charset stay as they are. The unused streamEnd read goes away, because it serves no purpose. The imports need to match: FastAdapter, ItemAdapter, GsonBuilder and IOUtils come in, and the unclear parser import goes out. CityListToken probably needs a getType() that returns the list type; it should extend Gson's TypeToken, but I need to confirm that. The CityItem and CityClickListener signatures also need a check against what FastAdapter expects.

A test should pin down that the screen builds and that the adapter holds one CityItem per entry in the cities resource, in file order. Each item's selectedPlate should equal app.city.plate. Tapping a row should reach CityClickListener.